The download listener callbacks in DropboxClient name their File parameter outFile, yet it is the directory the downloaded files are written into. This misleads anyone implementing the listener. The parameter should be named to say that it is the output directory.

The DownloadDropboxFileListener interface passes a File called outFile to all four callbacks: begin, progress, completed and error. The progress and error callbacks also pass a separate destFile for the individual file being written. The task constructor takes the same value as outFile and stores it straight into a field named mOutDir, so the field already treats it as a directory. Only the parameter names say "file". Next to destFile, that invites an implementer to treat it as a single target file.

I'll rename the parameter to outDir in every callback signature and in the DownloadDropboxFileTask constructor, where the assignment to mOutDir becomes mOutDir = outDir. Parameter names are not part of the Java method signature, so existing implementations still compile. Any implementers' own parameter names are worth a look so they read consistently, but nothing forces it. No behaviour changes, so no new test is needed beyond confirming the build still passes.